The splash screen can get stuck or go quiet. When the app-info request is never sent (App is not 1), or when the area request is skipped, the loading logic may wait forever for a response that will never arrive. A request that times out, or a reply the app cannot read, gets no specific callback, so the screen cannot tell the user what went wrong. An old login that fails to migrate because of a network or unexpected error is never reported, so startup stalls. Every startup path should either finish or report a clear failure.

Today `startLoadingData` fires several independent requests, and each success calls `requestCompleted`, which checks a set of completion flags. The user-info request is only queued when `GlobalDataModel.App` is 1, yet the returning-user branches of `requestCompleted` always require `userInfoRequestCompleted`. With any other App value that flag never becomes true, so the splash never finishes. The area request is also conditional, but `requestCompleted` never checks `areaRequestCompleted` for returning users. That means the splash can move on before the areas have arrived.

My fix is to treat a request that is not sent as already answered. In the else branch of each conditional request, I set the matching flag to true: `areaRequestCompleted` when the area request is skipped, and `userInfoRequestCompleted` when App is not 1. Then I add `areaRequestCompleted` to both returning-user conditions, the logged-in one (city, address, user info) and the guest one (city, user info). Another option is to make the checks in `requestCompleted` depend on App and on whether areas were requested. I prefer the flags because they keep the rule in one place, at the point where the decision to send or skip is made, and `requestCompleted` stays a plain conjunction. I leave the first-time-user branch as it is; it still never waits for addresses. I probably need to check whether these flags are reset at the start of each run, because a second call would otherwise inherit stale values.

In `onRequestError`, every failure already reports `onDataLoadingFailed` first. After that, only server, network and auth errors get a type-specific callback. A `TimeoutError` falls into the final branch and is only printed, and so does a parse error. A timeout is really a network problem, so I route it together with `NetworkError` to `onNetworkError`. Anything else that reaches the final branch is most likely a reply the app cannot read, and I report it through `onDataError`, keeping the stack trace. The error path does not set any completion flag, so a failed request still blocks completion. That is fine, because the listener now always hears something specific.

`onTokenError` currently calls `onTokenMigrated(null)` only for server and auth failures. Network errors are deliberately ignored, and other errors are only printed, so a returning user with an old login can sit on the splash forever. I make every branch report `onTokenMigrated(null)`. The presenter then goes on loading with the old login kept, and that later loading surfaces the real error.

The other interactors that share this error mapping should change in the same way, so that screens behave alike. In the country chooser, the user-info and address completion need similar gating so the listener is told once rather than once per response. The thank-you flow needs the same timeout and data-error mapping. I also update the doc comments in this class, which currently describe ignored errors and the old completion rule.

Tests should cover these cases. First, a returning user whose old login cannot be migrated still reaches the error report instead of hanging. Second, with App not equal to 1, the splash completes without a user-info response. Third, when areas are requested, completion waits for them. Finally, a timeout reaches `onNetworkError`, and an unreadable reply reaches `onDataError` rather than being silently printed.